The lock-screen service binder no longer matches the shared service interface, which has moved to a new package and renamed its methods. Remote clients must be able to bind and use the lock controls as before, with the service's behaviour unchanged.

Today ServiceBinder extends LockServiceProxy from the com.cy.lockscreen.remote package. It overrides three methods. setSecureKeyguard does nothing. openLock logs, stores the flag in service.openLock and calls enableKeyguard(!openLock). delayLock logs the old service.delayLock value and then assigns the new one. The proxy now lives under com.cy.lockscreen.aidl and its methods are named setClockVisible, setLockEnabled and setNotificationVisible. The old @Override methods no longer override anything, so the binder will not build against the new base class.

I am changing the import and renaming each override to its counterpart: setSecureKeyguard becomes setClockVisible, openLock becomes setLockEnabled, and delayLock becomes setNotificationVisible. I leave the bodies and parameter names exactly as they are, so this is a pure interface realignment. I am not folding in new behaviour. How well setNotificationVisible fits the delayLock field is unclear and deserves its own look. The other class that imports the proxy needs the same package change. Any callers still using the old method names probably need updating too, and I still have to check them. A test should bind to the service and check three things: setLockEnabled(true) sets openLock and disables the keyguard, setNotificationVisible updates delayLock, and setClockVisible changes nothing.